The ad and notification helpers in this utility class are hard to read and review. Parameters carry names like `z`, `str` and `j`, so you can't tell which argument is the success flag, the failure detail or the wait time. The intent and notification code passes raw numbers instead of the Android constants they stand for, and the OpenCV matrix type is a bare 0. I want these helpers readable at a glance, consistent with the ad-loading listeners being tidied alongside them, and I want every analytics event, notification and bitmap conversion to behave exactly as today.

Today the `report*AdChance` helpers take a boolean `z` and a string `str`. They null-check the string under the name "failedDetail" and replace it with "success" when `z` is true. They then log a fixed event name with the parameter key "key". The `report*WaitTime` helpers take `z` and a long `j`. They log the waterfall wait-time event with "success" or "fail" as the parameter name and the elapsed time as text. The logic is simple, but the one-letter names hide it. The `Intrinsics` message already calls the string "failedDetail", and callers in `WaterfallLoadListener` pass a wait time, so the intended names are clear. I rename the parameters to `success`, `failedDetail` and `waitTime` and leave the bodies, event names and keys untouched.

`distinctByPackage` iterates the list as `Object` and casts to `CommLockInfo` twice per element. The list is already typed `List<CommLockInfo>`, so I type the loop variable directly and drop the casts. The first entry per package name still wins because of the `containsKey` check. I leave the raw `HashMap` and `ArrayList` as they are, because tightening their generics would spread the edit further than a readability pass needs.

In `showLockNotification` the literals 268435456, 134217728, 67108864 and the channel importance 4 are the Android framework values for `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_UPDATE_CURRENT`, `PendingIntent.FLAG_IMMUTABLE` and `NotificationManager.IMPORTANCE_HIGH`. Swapping in the named constants is value-for-value, so the PendingIntent for request code 112 and channel "10101" keep the same behaviour. The comment repeats the FLAG_IMMUTABLE number, so I trim that number out of it to keep the text from going stale. I don't touch the `getSystemService("notification")` string lookup. Switching it to the context constant would be a fine follow-up, but it's outside the magic-number concern here.

For `bitmapToMat`, the type argument 0 is OpenCV's `CV_8UC1`, so I import `CvType` and use it by name. This keeps the value identical. The `Scalar` of 4 stays as it is. Whether that initial type and fill matter after `Utils.bitmapToMat` writes into the matrix probably deserves a separate look, but this pass doesn't change it.

The same cleanup is happening in the listener and continuation classes. `WaterfallLoadListener` gets `error`/`code`/`ad` and inlines the unused `AdCacheManager` locals, while the coroutine lambdas get `completion`, `scope`, `value` and `result`. The AdUtilsKt signatures keep their types and order, so those callers compile unchanged. Other callers of these public static methods pass arguments positionally, so renaming parameters can't break them. Kotlin callers cannot use named arguments on these Java methods, so they need no check either.

Since nothing is meant to change behaviourally, a test should check outputs rather than structure. Each `report*AdChance` call with `success` true should log its event with "success", and with false should log the given detail. Passing null should still throw with "failedDetail" in the message. Each wait-time call should log the right event under "success" or "fail" with the stringified time. `distinctByPackage` should keep the first entry per package. The notification PendingIntent flags should equal `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the intent should carry `FLAG_ACTIVITY_NEW_TASK`, and the channel importance should be high.